The CricketAdapter does not compile. Player names come from a nullable displayName and are assigned to a non-null name before the strike asterisk is added. The series logo's Glide call also passes a disk cache strategy that does not resolve. Both need fixing so the cricket scorecards and series lists build, and so they show names and logos correctly again.

In the two scorecard loops, CricketAdapter walks players, finds the entry whose id matches playerId, and assigns players!!.get(x).displayName to name. It then appends "*" when strikeIndicator is set. displayName is nullable, so the assignment to a String variable fails to type-check. I fall back to an empty string with the elvis operator. I prefer that to forcing it with !!, which would crash on a player with no display name. A missing name then renders blank, or as just "*" for the striker, and no longer breaks the build.

The series logo passes DiskCacheStrategy.b, which is not a real Glide constant. The call already uses skipMemoryCache(true), which shows no caching is intended, so DiskCacheStrategy.NONE matches. SportsListAdapter's player image gets the same treatment: centerCrop replaces the opaque .e() and NONE replaces .b. Other files probably use the same unclear calls and still need a look. A test should check that a player with a null displayName on strike yields "*", and that a named player yields the name plus "*".